Several EditorViewModel properties have names that don't match what they hold. `brushStroke` holds brush settings, `grid` holds feature switches, `lastSnapshot` holds the screen's text measurer, `frames` holds undone elements, and `colorSelection` holds QR state. This misleads anyone reading the editor, its tools and its tests. The properties should be named for what they hold, and behaviour should stay the same.

In the view model, `brushStroke` is a `BrushSettings`, but its name suggests a single stroke. `grid` is a `FeatureSettings`, and its comment calls it a grid background even though it gates text recognition, shape recognition and writing prediction. `lastSnapshot` is the `TextMeasurer` that EditorScreen assigns from `rememberTextMeasurer()`. `frames` is the page's `elementsUndone`. `drawMode` is a `ToolState`, which is easy to confuse with `BrushSettings.drawMode`, a `ToolType`. `offset` is the pointer position, and `colorSelection` is the QR state. I'll rename each one to match its type or meaning: `brushSettings`, `featureSettings`, `textMeasurer`, `elementsUndone`, `toolState`, `pointerPosition`, `qrState`. I'll also fix the stale comment. This is a rename only, with no change to types or logic.

Every caller has to follow. That includes EditorScreen, the toolbar and PenOptions, the prediction touch handler, and the load/save paths that copy `elementsUndone` between the working state and `PageState`. In this test class, the tool assertions read `brushSettings.drawMode`, and `saveAndLoad` passes `textMeasurer` to `CanvasStorage.loadCanvas`. SettingsTest needs the same treatment. The existing tests should pass unchanged apart from the new names. They already cover tool switching after a pick, the save/load round trip, and restoring brush settings and text recognition after a restart.